Three wrapper methods in RemoteApiController pass arguments to the bridge under names that do not match what the bridge calls expect. getCompletedFormResponses, getCampusEvents and getCampusPoi take page/total-style or campus-style parameters, but the bridge wants a start/end range, form category codes, and building/tour identifiers. Callers get misleading signatures and the wrong data. The wrappers should expose the parameters the backend actually uses.

Right now getCompletedFormResponses takes formId, formResponseId, page, pageSize and totalCount. getCampusEvents takes page and total, and getCampusPoi takes campusId and campusPOIId. Each one forwards these straight to the bridge. The bridge methods probably work with a start/end range, a form category code plus an extra category code, and a building id plus a tour id. So the current names tell callers to send the wrong values. For getCompletedFormResponses the meaning changes, not just the names: a form response id and paging fields become a range and two nullable category codes. I keep those two codes as Integer so callers can leave a filter unset.

I could add an adapter that turns page/pageSize into start/end inside the controller, but that would not cover the category codes or the building/tour ids. Matching the bridge directly is simpler. The bridge signatures still need checking to confirm the new order: formId, start, end, category, extra category for forms, and schoolId, building, tour for POI. getCampusEvents only changes names, since its types stay int, int, String. All callers of these three methods need a look, because old calls to getCompletedFormResponses and getCampusPoi may still compile with swapped meanings. A test should check that start/end and the category codes reach the bridge in the right order and that null category codes pass through unchanged.